Several visibility checks in the shapefile intersection check skip a record when its visibility attribute equals 0, with that 0 written out as a bare literal in each place. The loops over the second layer, the first layer and the two polyline passes all repeat it. The meaning of "hidden" is therefore scattered and easy to get out of step. I want every visibility test in this action to compare against one named, shared definition of the hidden value, with no change to which records are skipped.

Right now there are five places where a record is dropped from processing because its visibility attribute is 0. Three sit in the record loops over `shpRecord2` and `shpRecord1`, guarded by `visibleIndex >= 0` and `hasAttributeValue`. Two sit in the polyline loops, where the value is read through `polyline[i].getAttributeInt` after checking `getShpRecord().hasAttributeValue`. In every case a record with no value for the attribute is kept, as the comment says, and only an explicit 0 counts as hidden. The problem is that each site hard-codes 0 on its own. Anyone reading them has to infer that they all mean the same thing, and a future change to one could miss the others.

I'm replacing the literal in all five comparisons with the class's named hidden-value constant, `VISIBLE_ZERO`. I need to confirm that it is declared, reachable from this class (here or in `MeasurableAction`) and equal to 0. If it isn't, the skip rule quietly changes and the progress counts in `measureCountCurrent` drift.

I thought about pulling the whole test into a helper such as an `isHidden` method. But the sites don't all read the value the same way: some go through the record directly, others through the polyline wrapper with a separate record lookup. Merging them would touch more structure than the task needs. Swapping the literal keeps the guards, the `continue` flow and the null checks exactly as they are.

A test should pin down three cases in each loop: a record whose visibility is 0 is skipped, a nonzero value is processed, and a missing value is processed. It should also check that the measured progress count goes up only for records that are not skipped.